The splash interstitial listener extends a base class with unclear single-letter callbacks (c, d, g, h, i), so it is hard to tell which ad event each handler answers. It should use the standard Google Mobile Ads listener with its named callbacks, keeping the same behaviour: the loaded flag, the close event, the load-next-on-failure step and the analytics events. The other ad listeners and loaders should follow the same approach.

Right now HomeSplashAdListener extends j1.b_2 and overrides c(), d(int), g(), h() and i(). The bodies show what each one is for. c() clears manager.adLoaded and posts AdEvent(1002), so it is the close callback. d(int) clears the flag, logs "onAdFailedToLoad" and moves on with InterstitialAdLoader.loadNext(). g() is empty, which fits leave-application. h() logs "onAdLoaded", logs AD_FIRST_LOAD_SUCCESS and sets adLoaded to true. i() logs AD_FIRST_CLICK, so it maps to onAdOpened. I want to extend com.google.android.gms.ads.AdListener directly and rename each override to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The method bodies stay as they are.

Keeping @Override on every method matters here. If I misspell a callback name, or the signature does not match, the compiler rejects it instead of the handler silently never firing. The order of steps also stays the same. On close, the flag is cleared before AdEvent 1002 is posted, which probably matters to whoever handles that event.

The same swap applies to DefSplashAdListener. It also applies to the native loaders MachineNativeAdLoader and HistoryNativeAdLoader, where m1.k_2 and its loaded listener become UnifiedNativeAd and OnUnifiedNativeAdLoadedListener, j1.c_2 becomes AdLoader, and the request builder becomes AdRequest.Builder. Other users of j1.b_2 still need a look.

A test should fire each named callback and check the results. onAdLoaded should set adLoaded to true. onAdClosed should set it to false and post AdEvent(1002). onAdFailedToLoad should set it to false and call loadNext(). onAdOpened should log the click event.